Connection creation chooses between Bluetooth, LAN and USB ports by the position of each value in the InterfaceType declaration. Reordering that enum, or inserting a value, would quietly build the wrong connection type. The dispatch should depend on which interface type is asked for, not where it sits in the list.

Right now ConnectionFactory.create switches on interfaceType.ordinal, with a comment saying it depends on the declaration order. Ordinal 0 builds a BluetoothConnection, 1 builds a LanConnection on LanConnection.dataPort, and 2 goes through the USB path. On that path UsbAccessoryDiscoverer looks for an accessory and falls back to a DevicePort. Nothing ties those numbers to the enum's meaning, and the InterfaceType doc comment admits that several call sites depend on Bluetooth 0, Lan 1, Usb 2.

I'll switch on the enum value itself, using InterfaceType.Bluetooth, Lan and Usb. That makes each branch state its intent, and the mapping survives any reordering. I could pin the order with a test instead, but that keeps the coupling. The same ordinal switches exist in PrinterPortFactory and StarPrinter, and they need the same treatment. Once they're all gone, the ordering note in InterfaceType's doc comment can go too. Whatever the factory does for values outside these three should be checked separately. A test should create a connection for each interface type and check its class, including the accessory and device fallback for USB.